The on/off switch in the alerts list can only be wired up for alerts typed as carrying a sound. Alerts whose payload type differs, or is unknown where the row is bound, get no working switch. Every alert row should toggle its alert, with the loading spinner shown while the request runs.

Right now AlertCheckedChangeListener takes an `Alert<Sound?>` in its constructor. On a check change it sets `loading` on the `LoadingSwitch` and forwards the alert and the checked state to `AlertSoundListener.onAlertSoundChanged`. Any binding code that only has an `Alert<*>`, probably because the list holds alerts with different type parameters, can't build the listener without casting first. One option is to widen `onAlertSoundChanged` to `Alert<*>`. But that would spread through the fragment that implements AlertSoundListener and into the view model path, whose `enableAlert` takes `Alert<Sound?>`.

Instead I'll widen only the constructor parameter to `Alert<*>` and do one unchecked cast at the single call into the listener, with the warning suppressed there. Generics are erased, so the cast itself won't fail at runtime. The risk is an implementer that reads the alert's payload as a `Sound`. The `enableAlert` path I'm aware of uses only `alert.id`, but other implementers still need a look. A test should check that toggling sets `loading` to true and passes the same alert instance and the same `isChecked` value to the listener, including for an alert whose type parameter is not `Sound?`.